Each presenter tags its API calls with a bare integer request code, such as 35 for contact us, 14 for confirm password, 5 for cabarets and 3 for what's on. It then compares the callback's requestCode against that same literal. Nothing ties the literal at the call site to the literal in the checks. Nothing shows which number belongs to which endpoint, and nothing prevents two screens from reusing a number by accident. Request codes should be named in one shared place, and every presenter should refer to them by name so that the routing can be read and checked.

In the contact-us presenter, the request goes out through PostApiInteractor.callApi with the code 35. The comment there says 35 must match the checks in onServiceSuccess and onServiceError. Both callbacks first hide the progress dialog whatever the code is. They then compare requestCode == 35 and show the success message or the error toast. The correctness of the routing rests only on three copies of the same magic number agreeing. The same pattern repeats in other presenters: 14 in confirm password, 9 and 11 in registration, 12 and 13 in forgot password, and switch cases 5 and 3 in the cabarets and what's on presenters.

I'll move the numbers into a shared ApiConstants class in the retrofit package and name them after the endpoint, for example CONTACTUS, CONFIRM_PASSWORD, PARK_CABARETS, PARK_WHATS_ON, REGISTRATION and VERIFY. I could instead define a private constant in each presenter, but the codes are probably read elsewhere too, in PostApiInteractor or WebServiceCaller, to choose the endpoint. Per-presenter constants would then still leave the numbers scattered. The cabarets and what's on presenters use the codes as switch case labels, so the constants must be static final compile-time ints, not enums or computed values. Each constant must keep its current value exactly, because the code that maps codes to endpoints probably still switches on the numbers and needs checking. The comments that cite the numbers should name the constant instead.

Every presenter that passes a literal has to change, along with its import. Behaviour should stay identical. A useful test is a small unit test that asserts each named constant equals its old number, such as CONTACTUS at 35, so that nobody can renumber one silently. A second test could check that the constants are pairwise distinct.